The sort order picked for collections does not last across restarts. After the app is reopened, the lists go back to the default order, even though the user chose a different one earlier. The chosen sort order should be restored at startup, the same way the layout mode and the show-images choice already are.

loadDisplaySettings reads each display preference from the DataStore in turn: dynamic theming, link layout, show images, user agent, localization server URL. When a key is present, its value goes into the matching AppSettings holder. When the key is missing, the holder keeps its current value. AppSettings.sortingType is never read here, so it stays at its in-memory default, probably "NEW_TO_OLD", which the test teardown resets it to. I'll add a read of a string key "SORTING_TYPE" and use the same `?:` fallback, so a first launch with nothing stored keeps the default.

The key name has to match whatever the write path uses when the user changes the sort, and that still needs a look. If the write uses a different name, the read will quietly find nothing. I'm putting the read inside this existing function rather than in a separate loader so that it runs at the same point as the other display settings. A test should store a non-default sort value, run the load, and check that AppSettings.sortingType picks it up. A second test should check that the default survives when the key is missing.